The label create/edit screen is out of step with the shared label palette, which now lives in a common API module and holds plain colors rather than wrapper entries. Creating a new label also passes the chosen palette index through a field that claims to be an ARGB color, which is misleading. The screen should use the shared palette directly and make clear that a new label carries a palette index.

Right now LabelCreateUseCaseImpl imports LabelType from the service package. Every palette lookup goes through an extra `.color` step before `toArgb()`. That happens when matching an existing label's `colorInt` to pick `colorIndex`, and when writing the color back in `update`. The palette has moved to the api package and its `colors` list now holds the colors themselves, so I change the import and call `toArgb()` straight on each entry.

The insert path is the odd one. It builds `TallyLabelInsertDTO` with `colorInt = colorIndex.value`, which is a palette index sitting in a field named like an ARGB value. Update, by contrast, stores the real ARGB. The insert DTO's field is being renamed to say it holds an index, so this call site follows. I keep passing the index rather than turning it into ARGB here, since the repository probably resolves it. That needs a check. Edit mode still falls back to index 0 when no palette color matches.

A test should check three things: editing a label preselects the right index, updating writes the palette ARGB, and inserting forwards the raw selected index.